Two problems recur across the question screens and the shared internet check. When filtering the parallel question and option lists, an entry that should be removed is missed whenever it directly follows another removed entry. And every internet check starts a background thread that is never cleaned up, so repeated checks pile up idle threads. Both lead to wrong questions showing and to wasted resources over a session.

In the filtering loop, once an entry qualifies, it is removed from the parallel lists (OP2, OP3, OP4 among them) at index i. Everything after it shifts down one, but the loop then advances i, so the entry now sitting at i is never examined. Two removable entries in a row leave the second behind. The fix I want is to step i back by one right after the removals, so the same index is checked again. This probably relies on the loop being a plain counting loop that increments i, which I need to confirm in each screen. A test should give a list with consecutive removable entries, including at the end, and check that all are gone and the lists stay aligned.

In internetConnectionAvailable, each call builds a fresh single-thread executor inline and drops the reference, so its worker thread is never shut down. I keep the executor in a local and call shutdownNow after the wait, whether it succeeded, failed or timed out. I avoid one shared executor: a hung lookup would block every later check on that single thread. After a timeout, shutdownNow interrupts the worker. A DNS lookup may ignore that, but the thread still ends once the lookup returns. The same edit goes into every copy of this method, including the standalone InternetCheck class. A test should call the check many times and confirm the live thread count does not keep growing.